Item views and the order detail screen pass raw numeric event codes such as 1002, 1003 and 1005 through notifyItemAction and compare them by hand. Only a comment explains what each number means, so the wiring is easy to get wrong. Two of the named ClickType constants are also misspelled (CLIKC, POINY). Callers should use correctly spelled, named click types instead of magic numbers.

Today the ClickType annotation defines the codes 1002 through 1007 and is also used in the @IntDef list. But CLIKC_TYPE_CALL_OPERATION and CLICK_TYPE_END_POINY_NAVI are misspelled, and nobody seems to reference the constants anyway. DestinationItemView, PhoneItemView and OrderMsgListItem call notifyItemAction with literals. ActOrderDetailActivity checks eventType against 1000, 1002, 1003, 1004, 1005 and 1006, and a comment there maps the numbers to actions. Renaming CLIKC to CLICK and POINY to POINT in both the @IntDef list and the field declarations keeps the values 1004 and 1006 the same, so behaviour does not change. Other users of the misspelled names probably exist and need a look, or the build will break.

I'm swapping each literal for the constant with the same value rather than adding a new enum. That way the int-based notifyItemAction contract stays intact, and CallPhoneDialog, which keys off 1002, keeps working. Both address and hotel clicks emit 1005, so both map to START_POINT_NAVI. A test should pin down that each item click still dispatches to the same handler as before.